The level button factory no longer fits the rest of the codebase. The main game class it depends on has been renamed, and the chapter title label now expects this factory as its owner. The star row's spacing is also set through calls whose names say nothing about what they do. The level selection screen should build again and look and behave exactly as before: the same star row offset, and taps on the title text still reaching the button. The code should read clearly enough to maintain.

The factory stores a GameApplication and takes one in its constructor. That class is now GrandpaGame, so the import, the field and the constructor parameter all need to follow, and every caller that builds a LevelButtonFactory has to pass the new type. That still needs a look. The title comes from a CenteredLabel built with this factory, the font and the message. ChapterTitleLabel now has a constructor that takes exactly those three arguments, with LevelButtonFactory as its owner, so it is the natural replacement. I won't write a second label class. The title's Touchable.disabled setting stays as it is, so a tap on the text still falls through to the button.

The star row is configured with button.row().d(-80).e(0). The names d and e are unclear. Given the values, they are probably top and bottom padding: a negative top value pulls the stars up toward the button art. So I'll switch to padTop(-80) and padBottom(0). The numbers must stay exactly the same, because any change would move the stars. If the mapping is wrong, the stars will visibly shift, so I'll compare the row against the current layout. A test should pin down that the screen builds, that the star row sits where it does today for zero to three stars, and that touching the title still triggers the level button.